StartupTask's fields and constructor are typed with short, opaque names like r0.w0_2, i1.s_2 and r0.e0_2. That makes it hard to tell what each argument is. The scroll holder is a mutable Compose state, the ready hook is a focus requester, and the scope is a disposable-effect scope. We want these references spelled out as the real Compose types, matching how sibling classes such as ActionRunnable and PlaybackSyncJob are being typed. Readers should not have to guess what a field holds before touching startup focus behaviour. Behaviour must not change.

StartupTask is a Runnable built from an effect scope, a PlayerUiState, an autoStart flag, a string of r0.e1_2 holders, one r0.w0_2 scroll holder, and an i1.s_2 stored as onReady. In run() it copies onReady into a local and asks ChannelScreenKt.isIdle whether the screen is idle, passing the holders themselves. If it is idle, it calls i1.s_2.b on the requester inside a try/catch that hands any Throwable to ResultKt.createFailure and discards the result. The logic is fine. The trouble is only that the types say nothing. i1.s_2 is plainly a FocusRequester, given the parameter name focusRequester and the "Request focus" comment. The scroll holder is a MutableState, and the first constructor parameter is a DisposableEffectScope.

I am renaming the three type references in place: the field declarations, the constructor signature and the local in run(). The static call becomes FocusRequester.b. I leave the r0.e1_2 holders alone, because the sibling classes leave them alone too, and mapping them confidently is a separate job. I could wrap or alias the types instead, but that would add indirection. Naming the real Compose types matches what ActionRunnable and PlaybackSyncJob now use, and it keeps callers compiling as long as they pass the same objects.

Other code has to agree. ChannelScreenKt.isIdle probably takes the scroll holder as a MutableState, and the code that builds StartupTask must pass matching types, so both need a look. The FocusRequester.b call needs to resolve to the same member it does today. The argument order into isIdle stays as it is, and the catch still swallows failures. A test should confirm two things: a busy screen never triggers the focus request, and an idle screen triggers exactly one. It should also confirm that a throwing focus request does not escape run().